Two keys in the call event data share the same numeric value: BACAMPAIGN_ID and ARBITRARY_CONFERENCE_OR_TRANSFER are both 10033. Because they share one map slot, storing one overwrites the other, and reading one can return the other's value. A call that carries both a campaign ID and the conference/transfer marker loses information. Each key needs its own distinct value so both can be stored and read independently.

CallEventData keeps its values in objectMap keyed by these Integer constants. Keys outside MIN_KEY..MAX_KEY are ignored by setData and read as null through getData. ARBITRARY_CONFERENCE_OR_TRANSFER was given 10033, the same value as BACAMPAIGN_ID, so the two collide. I could try to renumber the constants around it so they stay grouped, but shifting 10034 through 10042 would change every later key, and callers or stored data probably rely on those numbers. A safer fix is to give ARBITRARY_CONFERENCE_OR_TRANSFER the next unused value, 10043, and leave all the others as they are.

The class comment warns that a constant above the current MAX_KEY is silently dropped. So MAX_KEY must go from 10042 to 10043, or the moved key would be ignored on set and always read back as null. I also update the comment's bound, and raise the initial HashMap size from 42 to 43 with its comment, to keep the "one slot per key" intent. A test should set both BACAMPAIGN_ID and ARBITRARY_CONFERENCE_OR_TRANSFER on one instance and check that each reads back its own value. It should also check that a key just past 10043 is still rejected. I still need to look for anything outside this class that uses the literal 10033 to mean conference/transfer.